The preview views that show a keyboard theme are hard to read because they spell out full package paths inline. The keyboard preview class and the preferences helper appear as fully qualified names in field declarations, constructor calls and the branch that picks where the guiding finger animation points. The same clutter is in both the theme preview view and the install preview view. Please tidy these references so the code reads like the rest of the file, with ordinary imported names. Nothing the user sees or does should change.

In PreviewThemeView the keyboardView field and the matching allocation in ensureKeyboardView use com.bralerix.plugin.keyboard.KeyboardPreview written out in full. The method that chooses the finger animation target calls storage.local.prefs.util.PrefUtils.getBoolean for "apply_kb" and "apply_wallpaper", and calls putBoolean in its final branch, each time with the full package path. PreviewInstallView has the same field and the same ensureKeyboardView pattern. Nothing is broken. The problem is readability. These long names break up the if/else chain that decides between installButton and wallpaperButton, so the real conditions are hard to see at a glance.

My fix is to add two imports: com.bralerix.plugin.keyboard.KeyboardPreview next to the other com.bralerix.plugin imports, and storage.local.prefs.util.PrefUtils next to the sdk imports at the top of the file. Then every usage becomes the short name. The other choice is a thin local helper that wraps the preference reads. That would add indirection for three calls and would not help the KeyboardPreview references at all. A plain import is the smallest change that matches how the file already refers to WallpaperActivity and App. I leave the branch structure, the preference keys, the layout rules and the existing comment exactly as they are. This is only a naming change, and any change to how the target is picked belongs in separate work.

The one real risk is a name clash. I need to check that neither file already imports or declares another type called KeyboardPreview or PrefUtils. I also need to check that nothing with those names sits in com.bralerix.plugin.view, because the single-type import would quietly win over a same-package class of that name. If there were a clash, the compiler would flag it, or worse, quietly bind to the wrong class. PreviewInstallView needs only the KeyboardPreview import, since it has no PrefUtils calls to shorten. Other files in the project may use the same fully qualified names. Tidying those is optional and needs a separate look.

Behaviour should be identical, so no new test is needed. What matters is that the project still compiles and that both views still inflate the keyboard preview from the theme_preview stub once. If there is a test for the finger target selection, it should keep passing unchanged. The same stored "apply_kb" and "apply_wallpaper" values should still point the finger at the same button.